The power-save receiver test assumes the privacy-moment animation hands off to the power-save home as soon as its activity is paused. The animation now plays by itself and starts the power-save home only when it finishes. The test should follow that flow so it keeps checking that the home really launches once the animation ends.

At present the test builds PrivacyMomentAnimationActivity with setup() and then pause(), and reads the next started activity right away, expecting POWER_SAVE_COMPONENT. That fits an activity that launches home on pause. The animation now starts home only when it ends, so after setup() there is probably no started intent yet, and home comes back null. Pausing the activity no longer shows anything useful and could even interrupt the animation, so I drop the pause() call and only call setup().

I wait for the launch instead of assuming how long the animation takes. The test loops up to 50 times. Each pass idles the main looper by 100 ms, sleeps 20 ms in case part of the animation runs on real time, and then checks getNextStartedActivity. The real sleep is a guess at how the animator is driven and still needs a look. The loop needs java.time.Duration. The assertion stays the same: the started intent's component must be POWER_SAVE_COMPONENT. If home never arrives, home stays null and the assertion fails with a NullPointerException rather than a clear message.